When I open another user's profile, the photo strip shows thumbnails from their posts. If those posts are deleted while I'm elsewhere, the profile reloads when I come back, but the strip still shows the old thumbnails even though the server now returns no posts. The strip should show nothing when the reload finds no posts. Without that, the profile keeps showing images that no longer exist until it is opened again.

In PersonalDetailsActivity, the callback for the posts request (APP_getTdongtai) fills `list` from the returned posts. It adds each post's `imageList`, and a comment there notes how many thumbnails a given set of images produces. The only `adapter1.notifyDataSetChanged()` call sits inside the block that handles the posts that were found. When the reply has an empty array, that block probably never runs, so the adapter is never told anything. Any reset of `list` elsewhere in the callback still needs a look to confirm. Either way, the RecyclerView `recy_photo` keeps its old child views after the reload.

The smallest fix is to move the notify call out of that inner block so it runs after every successful reply, whether posts came back or not. I could instead add a second notify in an empty-result branch, or rebuild the adapter. A second call duplicates logic, and rebuilding throws away the adapter that already holds `list`, so moving the one call is cleaner. I still need to check that `list` is cleared before refilling on every reload. If it isn't, a single notify would show stale entries, or the same entries twice. I'm also assuming the reload comes from a lifecycle callback such as onRestart or onResume; the test exercises that path.

The test goes in PersonalDetailsTest. It signs in as user 1 and opens the profile with "isSelfOrOther" set to "other" and "userid" set to "2", keeping the ActivityController. It waits until `recy_photo` has one child. Then it stubs APP_getTdongtai to return `Reply.ok` with an empty list, drives the controller through pause, stop, restart, start and resume, and waits until the child count reaches 0. This needs imports for BaseNetWorkAllApi, ActivityController, ArrayList and Reply.